When a user opens a red envelope, the loading indicator stays on screen after a successful reply or after the "none left" reply. A failed request leaves the flip animation running and blocks any retry, because more taps are ignored. Every reply should hide the loading indicator, and after a failure the user should be able to tap again to retry.

The request callback in OpenRedEnvelopesDialog handles several outcomes. On success it fills tv_rob_money and calls runTopSlide(). A second branch shows tv_none and iv_close_none, calls runTopSlide() and posts "gone_envelopes". Neither of these two calls hideLoading(), so the indicator stays up, and the existing comment documents that as the behaviour. onFail does call hideLoading(), but it leaves rl_open flipping and leaves isRequestSent set to true. Because of that the open button never sends another request. I'll add hideLoading() right before runTopSlide() in both reply branches, so the loading indicator is gone before the slide starts.

In onFail I'll stop the flip with rl_open.clearAnimation() and reset isFlipping and isRequestSent to false. That returns the dialog to its pre-tap state, so a new tap starts things over, which is simpler than adding separate retry handling. I still need to check that the click handler really gates on those two flags. Tests should cover three things: the loader is hidden on success and on the "none left" reply, and after a failure a second tap sends exactly one new request.